The app-review screen, where users pick a screenshot and submit it, no longer builds. It still calls helpers by old names and package locations for path resolution, image upload, toasts, service URLs and the photo-picker callback, and these no longer match the shared UI helpers and base activity the rest of the app uses. Other screens are being moved to the current names too. The screen needs to compile and behave as before: picking a photo from the gallery or camera shows it, submitting uploads it, and the same toast messages appear.

The activity extends PhotoCaptureActivity and gets the chosen photo through two overrides. One receives a URI and turns it into a file path with PathResolver.resolve. The other, onPhotoPathReceived, receives a file path directly. Both store the result in picPath and call showSelectedPic. That method decodes the file into picView and reveals the delete button, or shows a retry toast when the path is null or empty. Submitting uploads the picture and then posts it to "submit_appraise" on the member service. loadData posts "task_config" to the public service. Every failure path calls ToastUtil.show.

The problem is that these references point at an API that no longer matches. ImageUploader and PathResolver are imported from a util package. The URI-to-path helper the project probably offers now is ImageUtils.getImagePathFromUri in app.ui, with ImageUploader next to it. The toast helper is ToastUtil.showToast. The service URLs come from Constant.getMemberServiceUrl() and Constant.getPublicServiceUrl(), probably static getters. Kotlin's property syntax does not reach those, so Constant.memberServiceUrl does not resolve. The base class's file-path callback is onPhotoFilePathReceived. Because onPhotoPathReceived is marked override and no longer overrides anything, the file fails to compile. If I dropped the modifier it would compile, but it would never be called, and camera captures would be lost without any error.

I could add compatibility shims instead: a show extension on ToastUtil, a PathResolver object that delegates, and a property for the URLs. I'd rather not. The other screens touched alongside this one call showToast, getMemberServiceUrl(), getPublicServiceUrl() and app.ui helpers directly. A second set of names kept alive for one activity only invites drift. So I'll rename the call sites and fix the imports, and leave the logic alone.

The behaviour has to stay the same. The URI path can still produce null or empty, so the existing comment and the guard in showSelectedPic still matter. I'll keep the assignment going through the nullable picPath and won't add a non-null assertion. I also need to confirm that ImageUtils.getImagePathFromUri takes the same context-plus-URI arguments and returns a nullable string. That needs checking rather than assuming. The Chinese toast texts must stay character for character, including the slightly different punctuation on the four "上传图片失败" variants. Those variants probably help tell apart which branch of the upload callback failed. The endpoint suffixes "submit_appraise" and "task_config" are appended exactly as before. The comment in onCreate that names the callbacks has to follow the rename so it doesn't point readers to a method that no longer exists.

I also need to look over the rest of the file for uses of the old ImageUploader, probably in uploadPic, and make sure its method signatures match the app.ui version. The dismmisLoadingDialog spelling is an existing base-class name, and I'm not touching it here.

For testing, the first check is that the screen compiles. Beyond that, a test should show that a gallery pick, through onPhotoUriReceived, and a camera capture, through onPhotoFilePathReceived, both end up in showSelectedPic with picPath set. A null resolved path should show "选择图片失败，请重新选择图片". Tapping submit with no picture should show "请先选择评论图片" and skip the upload. The URLs used for submit_appraise and task_config should come from the member and public service getters respectively.